On the returned-cases list, the results can get mixed up. If a search is pressed while an earlier page is still loading, the old request's rows can land in the freshly cleared list and advance the page counter, so the new results start with stale cases or skip a page. The list is also emptied without the adapter being told, and the rows are appended off the main thread. This risks display errors or crashes. The request should also carry the handling-time filter, as the other case lists do.

Today GetAppealsThread fetches a page with WrapperInterFace.getTuibanCaseList, then appends the parsed rows straight into mListAppeals1 and bumps page, all on the worker thread. That list is the same object the adapter wraps. The search button clears mListAppeals1 and resets page to 1 without notifying appealAdapter1, and starts a new thread. Nothing stops an older thread that is still running. When its response arrives, it appends its rows to the new search's list and increments page. Changing the adapter's list off the main thread, or without a notify, is also something ListView does not tolerate.

Locking the list would not fix either problem, because the notify still has to happen on the main thread. Interrupting the old thread does not reliably stop a blocking network call. So I will count loads instead. Each GetAppealsThread takes ++loadCount when it is constructed, which is probably always on the main thread. The append, page++ and notifyDataSetChanged move into a Runnable posted to myHandler, and that Runnable returns early if its load is no longer the latest. Because the check runs on the main thread, it needs no locking. The search branch also notifies the adapter right after clearing, when the adapter exists. An empty or failed page still leaves page unchanged, so a retry asks for the same page. The same pattern goes into the sibling list activities.

The request also needs to pass bjsysj. The wrapper's signature has to accept that argument, and I still need to check where bjsysj is set in this activity. A test should start a slow load, press search, and then check that only the new rows appear and that page reaches 2 only from the new load.